The hand-written Room DAO implementations for update info call a form of CoroutinesRoom.execute that does not say whether the work runs in a transaction. They need to match the Room coroutine API the project now targets, so the DAO builds and still writes atomically.

In UpdateInfoDao2, insertUpdateInfo and getUpdateInfo both hand a Callable to CoroutinesRoom.execute(database, callable). The Room coroutine helper the project now depends on takes an extra boolean inTransaction argument before the callable. The other hand-maintained DAOs (TuneInDao2, StationDao2, GenreDaoImpl) are being moved to that form as well. So the update-info DAO has to follow, or it will probably no longer compile against the library.

The value should follow what each call does. insertUpdateInfo opens its own transaction with beginTransaction, so it gets true, which matches how the other insert and delete paths are handled. getUpdateInfo only runs a single SELECT through database.query on the bound statement, so it gets false. The callable bodies, the statement binding, and the cursor handling stay as they are. A test should insert a DBUpdateInfo and read it back by methodName. It should also check that an unknown methodName still gives null, as the nullable return type promises.